The request chains in MerchantInfoPresenter, and in many other presenters built the same way, call methods on the returned observable named `e` and `A`. These names are unclear and probably do not match the reactive library's public API. The likely result is that the project fails to build, and readers cannot tell what each step does. Each chain should read as the standard operators: apply the API transformer, then the scheduler, then the view's lifecycle binding, then subscribe the ApiSubscriber. Request behaviour should stay the same.

Each request in MerchantInfoPresenter follows one pattern. It shows the dialog on ActAuthThree and calls `postV2` on `Api.getApiServiceV2()` with `merchant/getMerInfo` (in two places) or `agent/getApplymentsRule`. It then chains three calls to `e`, passing `XApi.getApiTransformer()`, `XApi.getScheduler()` and the view's `bindToLifecycle()`, and ends with `A(new ApiSubscriber() {...})`, whose `onFail` dismisses the dialog. From the arguments, `e` is almost certainly meant as `compose`, since each argument is a transformer, and `A` as `subscribe`. Those single-letter names probably do not resolve against the observable type the service returns, which would break compilation and hides the intent.

I am renaming the calls in place rather than folding the three transformers into one shared helper. The same pattern repeats across many presenters, including MyRatePresenter, MaintainAddPresenter, DeviceAssignPresenter, MerchantListPresenter and MerchantDetailPresenter. A mechanical rename keeps every chain easy to check and changes nothing else. I keep the order the same (API transformer, then scheduler, then lifecycle binding) because it decides where work runs and when the subscription is dropped.

I leave the subscriber bodies alone, including the noted gap where a failure in the rules request closes the dialog without showing an error. That is a separate issue. Raw versus generic `ApiSubscriber` usage also stays as each file has it. Every other presenter with the `e`/`A` pattern needs the same edit, so I will search the project for any remaining occurrences. To verify, the project should compile, and each of the three requests should still dismiss the dialog in `onFail` and deliver results to the view on the main thread.